The echo server in the library tests does not return what it was sent byte for byte. It decodes the request body as UTF-8 and encodes the answer in whatever charset the caller passes, so any body that is not clean UTF-8 can change on its way through the server. Binary responses such as the PNG in the image tile test only work through a second overload that takes a charset. I want one way to start the server, with request and response bytes passed through unchanged, so text and binary tests can rely on the same behaviour.

Right now `serve(status, body)` just forwards to `serve(status, body, charset)` with UTF-8. The server reads the request body with UTF-8, substitutes it for `$BODY` along with the query, auth and agent values, then encodes the answer with the given charset. The image test builds its body by turning PNG bytes into a string with ISO_8859_1 and passes that same charset so the bytes come back intact. So byte fidelity depends on the caller picking the matching charset. On the request side, anything that is not valid UTF-8 is mangled before it is echoed.

ISO_8859_1 maps each byte to exactly one char and back, so decoding the request with it and encoding the answer with it gives a lossless round trip. A UTF-8 request body becomes a run of Latin-1 chars, and encoding those again gives the original bytes, which is what a client decoding the response as UTF-8 expects. A PNG carried as an ISO_8859_1 string survives too. That means the charset parameter and the overload can go. The image test calls the two-argument `serve`, and the `Charset` import is dropped. I prefer this to keeping the parameter and fixing only the request side, because with a single fixed mapping no caller can get it wrong. The doc comment should say the replacement is byte for byte.

There is one edge case. A body literal in a test that contains a char outside Latin-1 would now be encoded as `?` instead of as UTF-8 bytes. I need to check the other `serve` calls in this class for non-ASCII literals. Any that exist would need their expected bytes written into the string Latin-1 style. Headers such as `User-Agent` are substituted as strings, so if they are ASCII they are unaffected.

I'm also tidying the stream test. It copies the stream into a `ByteArrayOutputStream` via `transferTo`, and `in.readAllBytes()` does the same more directly. The server already uses that call, so it is available. Decoding with the default charset is fine for the ASCII `[1,2]`. What the tests should pin down: the JSON, text and stream results still match, an echoed body comes back exactly as sent, and the tile still swaps its placeholder for the decoded PNG served through the plain two-argument helper.